When OAuth authentication is used and the application server accepts the connection but never answers, logging in is not clearly refused. The user should see "Authentication Failed" on the login window, the program should reach the login_failed state, and no session should ever start. Today a hung server can probably leave the login stuck or end in an unclear outcome. At a shared station, an unresponsive server must mean "no login", reported promptly, never a silent hang or an open session.

The OAuth path talks to the application server given by --ilab_server. In the good case it does a GET /main/health_check and then a POST /authorizations, and the server's answer decides the login. I still need to check how that client handles a server that accepts the TCP connection and then says nothing. A refused connection fails fast, but a silent peer probably blocks on read with no bound, or the error is not mapped to a refusal. That leaves the user waiting with no outcome, or with a state other than login_failed.

My fix is to bound the wait on these requests and treat a timeout like any other failed authorization: show "Authentication Failed", move to login_failed, and do not start the session. I prefer this to special-casing the health check. Either request can hang, and one rule for "no answer means refused" is simpler to reason about. The failure probably surfaces on a worker thread, so the label and the state may not update at the same instant. That is why the existing LoginTest check, which asserts login_failed right after seeing the label, should wait for the state instead of asserting it at once.

For the test, a ServerSocket on port 0 that never reads or writes gives a real silent server. The test should pin three things: the failure text, the login_failed state, and that the log never contains " start ". A failed test can leave a Login window open, which could confuse Program.window(Login.class) in the next test, so I will dispose of all windows after each test.